The generated Moshi adapters in the network data package, starting with the one for AssetsStop, do not compile. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and a JsonUtil helper from `jsonutil`, none of which the project provides. They also call reader and writer methods that throw checked I/O exceptions without declaring them. I want these adapters to build against the real Moshi library the project already depends on, keeping their parsing and error behaviour: the same required fields, the same reported names on missing or null values, and the same null handling on write.

Right now AssetsStopJsonAdapter extends a JsonAdapter from a `moshi` package and reads a JsonReader from there too. Its null and missing-field errors come from `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` in a `jsonutil` package. The same file already imports `com.squareup.moshi.Types`, so the real library is on the classpath. The other imports simply point at package names that don't resolve. That is why the file fails to compile. The NetworkCard, AssetsSchedule and NetworkCardCharge adapters have the same mix of imports, so I'm treating this as one fix across all of them.

The first fix is to point JsonAdapter, JsonReader, JsonWriter and Moshi at `com.squareup.moshi`. Once that resolves, a second problem appears. In Moshi, `fromJson(JsonReader)` and `toJson(JsonWriter, T)` are declared to throw IOException, and calls like `beginObject`, `endObject` and the nested adapters' `fromJson` throw it as well. The overrides currently declare nothing, so the compiler would reject the unhandled checked exception. Adding `throws IOException` to both overrides, with the import, matches the superclass contract exactly. Catching and wrapping the exception would be the other option, but that would change what callers see. Moshi's own `nullSafe`, `fromJson(String)` and friends already expect IOException to propagate.

For the error helpers, I could write a local `jsonutil.JsonUtil` class with those two static methods to satisfy the existing calls. But `com.squareup.moshi.internal.Util` already has `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)` with that exact argument order. They build a JsonDataException that includes the reader's path, which is what Moshi's own codegen uses. Reusing them keeps the errors consistent with every other Moshi adapter and avoids duplicating logic. The downside is that it's an internal package, so a future Moshi upgrade could move it. That's worth noting, but generated adapters already rely on it, so I accept the risk. The call sites stay the same apart from the class name. Both names are passed through unchanged, which matters for NetworkCard (`code` vs `cardCode`) and AssetsSchedule (`typeCode` vs `transportTypeCode`), where the JSON name differs from the property.

Behaviour otherwise stays the same. `toJson` still throws a NullPointerException for a null value. In AssetsStop, each of the seven fields (code, address, latitude, longitude, lines, isNocturnal, type) is still checked for an explicit null inside the loop and for absence after `endObject`, in the same order. The type field still goes through the TransportType adapter that Moshi supplies. NetworkCardCharge only needs the imports and the throws clauses, since it never used JsonUtil. Other adapters in the package probably have the same imports and still need checking. After that, nothing should refer to the `moshi` or `jsonutil` packages any more.

One edge case: when several keys are missing, only the first missing field in that check order gets reported. That stays as it is. Also, declaring `throws IOException` on the override doesn't force changes on callers that go through the JsonAdapter type, since the base method already declares it.

For tests, the main thing is that the module compiles. Beyond that, I want a round trip of an AssetsStop through `Moshi.adapter` that returns an equal object, with TransportType resolved. An explicit null for `code` should throw JsonDataException naming `code`. A JSON object without `type` should throw JsonDataException for the missing property. For NetworkCard, a missing `cardCode` key should fail and a missing `tickets` key should produce a card with null tickets.